The flow graph's step that turns the paths through a branch structure into a single condition still uses the older region model: it reads a range's true and false indices, sorts regions by a kind code, and returns a concrete condition class. The rest of the core now works with a shared boolean-expression model and the condition interface. This step should use that same model throughout and hand back an interface-typed condition. Paths, the single-item collapse and the resulting operand must stay the same.

Right now the graph is built from ranges through getTrueIndex and getFalseIndex. An index equal to pExitIndex puts the edge in trues, and -1 is handled as its own case. The collected false regions are then copied into a Region array. Each entry is switched on getKind. Kinds 2 and 3 are cast to CompositeSignature, and a composite with a single item is replaced by that item. The surviving paths are ORed together in an OrExpression, simplified, and turned into a Condition. Before that, the loop walks true branches from the root and inverts the condition of each node whose true edge is negated.

The expression classes now define getType, where 1 means a single condition, 2 means AND and 3 means OR. toCondition returns ICondition. So the switch moves to getType, the array becomes Expression[], and the final result is held as ICondition. The cases 2 and 3 and the cast to CompositeSignature keep working, because AndExpression extends CompositeSignature. I still need to check the OR side, and I need to check that every element of falseRegions really is an Expression, because toArray into an Expression[] throws on anything else. The range accessors I use here are getTarget for the true side and getEnd for the false side. The -1 and pExitIndex checks keep the same meaning. getTrueBranch probably returns a wider node type now, so I cast it to FlowEdge to get isNegated and getTarget. simplify may no longer return an OrExpression, so I call toCondition on its result directly instead of reassigning signature. AbstractValue.simplifyCondition must accept an ICondition, and I need to confirm that.

A test should build a graph with nested branches, including a negated true edge, and check that the resulting operand is unchanged. It should also check that a single-item AND collapses to its item and that AND chains fold left with operator 19.